WebUrlValidator does its own Android SDK version check inline, while the library already keeps that knowledge in one place. The validator should use the library's shared Froyo-or-newer check so version logic stays consistent and is maintained in a single spot.

Today the WebUrlValidator constructor compares Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO. On Froyo or newer it passes Patterns.WEB_URL to PatternValidator. On older devices it falls back to ".*", which accepts any text. This repeats a platform check the library probably already exposes through StudioKit.IS_FROYO. Having both risks the copies drifting apart. I still need to confirm that IS_FROYO is defined exactly as SDK_INT >= FROYO, so behavior does not change.

The change itself is small. I replace the inline condition with StudioKit.IS_FROYO, import edu.gallavan.studiokit.StudioKit, and drop the android.os.Build import, which no longer has a use here. Patterns and Pattern stay in use, so their imports remain, and so does the comment about ".*" below SDK 8. A test should pin down two things. On Froyo and newer, a malformed URL is rejected and a valid one passes. Below that level, any text passes.